The short-form feature needs two more drawables, a plain white rectangle and a user-avatar placeholder, plus a view id for tagging a web view as ready. Code outside the app module cannot reach these resources today. It should reach them through the shared resource-ID holder, as it does for other resources.

At present `ResourceIds` mirrors selected `R` entries as `@JvmField` vals. The `drawable` object holds the common rect shapes, and the `id` object holds only `alertText` and `inputView`. The short-form screens now use new drawables, `ic_short_form_rect_ffffff_ixmerio` and `ic_short_form_user_placeholder_ixmerio`, and a view tag id `keyWebReady`. These probably sit in other files being added at the same time. Callers get at resources through this holder, so each new entry has to be mirrored here. I follow the existing pattern of one `@JvmField` per resource. Java callers then see them as plain static fields, with no getter or a change in how they are read.

The matching resources still have to exist. That means the two drawable XMLs and an `<item type="id">` for `keyWebReady` in the ids resource file. Without them `R` won't have these entries and `ResourceIds` won't compile. The names have to match exactly, including the `_ixmerio` suffix. A build check is enough here: the module should compile, and the new fields should resolve to non-zero ids.